On the leave request screen, touching the incident-date field opens a picker that lists leave types instead of the dates of incident the server returns, so the employee cannot choose the date the leave relates to. The from-day and to-day pickers on the same screen also need their choices to reach the listener that actually records them. I want the incident-date picker to show the incident dates from the date-of-incident list, and all three pickers to report the chosen item back correctly, so that a leave request can carry a real incident date and day range.

Today the touch listener builds a single-choice AlertDialog in three cases. The first fills the dialog from `leaveTypeNames`, so the incident-date field offers leave types. The other two fill it from `fromDayList` and `toDayList`. All three pass the chosen index to `inputViews.IndexedClickListener` under codes 19, 21 and 22, and use -1, so nothing is preselected. The comment in the first case says the pick goes to the indexed click listener under code 19. The activity has no list of incident-date texts for this dialog to read, and that is the root of the wrong contents.

I'll give `Leave_V1RequestActivity` a pair of lists for the date-of-incident data: the display texts and their text/value pairs. The first dialog will read from the texts list. I'll also switch all three dialogs to `dashboard.AlertOkListener` with the same codes 19, 21 and 22. That listener is probably the one whose switch handles these codes for this screen. I still need to check that it really does, and that code 19 there stores the chosen incident date. A cheaper fix would be to reuse `leaveTypeNames`, but that would keep the wrong items. So the dialog needs its own list. Keeping each code the same means the handler only has to change classes, not its branching.

Other work depends on this. Whatever handles the date-of-incident response has to fill both new lists, probably by adding the display text and the text/value pair in step. Otherwise an index chosen in the dialog won't line up with the right value. If the response has no rows, the dialog opens empty, and that should not crash. A test should open each picker and check three things: the incident-date dialog lists the incident texts, picking an item under codes 19, 21 and 22 updates the matching field, and the value sent with the request matches the chosen row.